The project no longer compiles because code elsewhere in the SDK calls ReflectiveBridge by names it does not have. Callers expect names such as getAttrIds, describeIntent, writeToParcel, post, getDuration, logError, getInstance, unwrap, getBody and setData. Others expect helpers the bridge has never offered: a download-progress percentage for a task, a debug-start mark that can be set and cleared, the controller's IMEI, the settings store, appending a protobuf message or a Uri path segment, and short-array string decoding. I want ReflectiveBridge to answer to every name its callers use, including the older ones still in use, so the SDK builds again with its guarded behaviour unchanged.

ReflectiveBridge is a set of static accessors. Each one casts its Object argument and performs a single call only when a guard value from some helper class passes a comparison such as >= 0, > 0, <= 0 or < 0. Otherwise it returns null, 0 or false, or does nothing. The comments on several methods say which comparison decides what, and I must keep each guard and fallback exactly as it is. The trouble is naming. Callers refer to these methods as getAttrIds, describeIntent, setAlpha, getView, getResourceId, getFlags, typeToInt, setLeftDivider, scoreLayoutId, titleTextViewId and so on, while the class still uses its older descriptive names. So the build fails at every such call.

I will rename the existing methods to the names callers use and leave their bodies alone. The only body that changes is the JSON accessor, now unwrap. It reads JsonResult's value rather than data, which matches what I expect JsonResult to expose now. I still need to check that class to be sure. Some old names are probably still called from places I have not migrated: setDataAndType, ordinalOf, plus the names extractData, report, videoDuration and getVideoDuration. For those I will add thin forwarders to the renamed methods instead of chasing every call site. Many EventReporter-returning names, such as getTrackContext, getReporter and sharedInstance, and several String pass-throughs just delegate too. This is clumsy, but it is less risky than editing every caller in one step. The other files that change alongside this one are doing the same renaming, so I will follow that pattern.

Some of the new helpers have real logic. getProgress takes the task's BreakpointInfo and returns 0 when the info is null or its total length is not positive. Otherwise it adds up the offset of each block and divides by the total, giving a whole-number percentage. Overflow is not a concern, since downloaded * 100 stays in long range for realistic file sizes. prepare and reset set and clear the static enabled flag. I need to confirm that flag exists and that init really calls reset when it finishes. isAvailable and isEnabled negate prefsUninitialized. appendSuffix forwards to appendSegment, which is added alongside it, while bindActivity, notifyError, parseLocale and abs forward to helpers I believe are already in the class: startWithContext, notifyListener, localeAt and absValue. Each of those needs a check.

Some of the new methods call through without any guard. Among them are getCode, which returns getDevImei, plus add, appendSegment, indexOf, getStore and the decode family that forwards to StringDecoder.fromShorts. This means indexOf and ordinalOf behave differently: indexOf always returns the ordinal, while ordinalOf falls back to 0 unless DownloadInvokeHelper's guard is negative. The callers pick the one they need, so I will keep both and not merge them. getSource is overloaded, one version taking a controller and one with no arguments. The two have different parameter lists, so both compile.

Adding SettingsStore, StringDecoder, Internal and MessageLite requires new imports. I must also make sure no other class still calls the old names I am dropping, such as intentToString, runOnMain, jsonData or preferenceStore. A full build will show any I miss.

A test should check that every renamed accessor keeps its guard direction and fallback. For example, post must still drop the runnable when the guard is exactly zero, and getResourceId must still return 0 on skip. It should cover getProgress with null info, a zero total length and several partial blocks. It should also confirm that unwrap returns the value field and that prepare followed by reset leaves the flag false.